The ad wrappers are hard to read in several places. The Pangle (tt) download check compares the interaction type against a bare 4, with only a comment to explain it. The reward video wrapper writes the full package path to AdManager inline. It casts null to AdInfo when reporting a no-show. It names a local variable after its class, WindRewardVideoAd. The splash and full-screen wrappers have the same magic-number problems. I want this code to say what it means, using the SDK's own named values and ordinary names, with no change in ad behavior.

The reward video wrapper currently decides whether to attach TtDownloadListener to a Pangle reward ad by checking `ttAd.getInteractionType() == 4`. A comment explains that 4 means a download-type interaction. The number carries meaning that the SDK already names: TTAdConstant in com.bytedance.sdk.openadsdk has INTERACTION_TYPE_DOWNLOAD. Comparing against that constant removes the need for the comment and keeps the code tied to the SDK's definition. The same `== 4` check appears in the full-screen wrapper and the splash holder, so I am changing all three together and importing TTAdConstant in each. The alternative would be a private constant in our own code, but that duplicates a value the SDK already owns. That copy could drift, so I prefer the SDK constant.

The other edits in this file are naming cleanups. getAdIndex spells out com.lannevel.union.sdk.preload.AdManager in full even though nothing else in the file seems to clash with that name. I will import AdManager and refer to `AdManager.bidding` directly. The noah branch calls `AdEventReporter.reportNoShow((AdInfo) null, "noah")`. The cast is only needed if reportNoShow has an overload whose first parameter would also accept null. Another overload taking a different reference type first would make a bare null ambiguous. I believe reportNoShow has a single (AdInfo, String) form, but I still need to check AdEventReporter for overloads before dropping the cast. If an ambiguity exists, the compiler will report it, so the build catches any mistake.

In the Sigmob branch, a final local copies sigmobAd under the name WindRewardVideoAd, which is identical to its type. That makes calls like `WindRewardVideoAd.isReady()` and `.show(options)` read like static calls. I am renaming it windAd. The local still exists for the reason the comment gives: it holds the ad and adInfo fixed for the try block. Its null check, the isReady gate, the scene_id and scene_desc options, and the reportNoShow on the else path all stay as they are.

In the splash holder the same spirit applies. The callback parameters `i` and `s` become closeType, code and extra. The `new ViewGroup.LayoutParams(-1, -1)` becomes MATCH_PARENT in both directions, and its comment loses the explanation of -1. None of these change the values passed at runtime.

Every edit here should be behavior-preserving. The thing to pin down is that TTAdConstant.INTERACTION_TYPE_DOWNLOAD really equals 4 in the SDK version we build against. The old comments document 4 as the download type, so this is probably true, but I should confirm it in the SDK. A useful test would stub a tt reward, full-screen or splash ad that returns the download interaction type and assert that the download listener is set. With any other type, it should assert that no listener is set. For the rest, a clean compile is the main check, especially around the reportNoShow call without the cast.